The found-circle list fragment has three problems. After an item is deleted, the count it reports drops by one, but the stored total does not, so a second delete reports the same stale number. When a refresh of the first page comes back empty, the old items stay on screen. The load-error view can crash if it is shown before the loading helper exists. All three should be fixed so that counts, list contents and error display stay consistent.

In the delete path, the code calls notifyCount(totalCount - 1) but leaves totalCount as it is. Every later delete therefore computes from the same original value, and anything that reads totalCount afterward sees a number that is too high. I want to decrement the field first and then report it, so the stored total and the reported count stay the same. When a load returns no items, the else branch only sets itemCount to 0. If that was a reload of the first page (pageIndex == 0), textList still holds the previous data and the adapter keeps showing it. So on page 0 I clear textList and notify the adapter before updateEmptyState runs. On later pages an empty result just means there is no more data, and the existing items should stay.

showLoadError dereferences loadViewHelper without a check. That helper is set only in loadIfNeeded or in the pending branch of initView2. I could guard every caller, but it is simpler to build the helper lazily from mRecyclerview when the view is bound, and to return quietly if it is still null. Tests should cover two deletes in a row giving decreasing counts, an empty page-0 refresh clearing the list, and showLoadError called before any load without crashing.